On the login form, whether the submit button is enabled depends on which field was typed in last. Editing the account accepts a 4-character account and password, while the other path appears stricter. Both fields should need at least 6 characters, whatever the typing order.

The account field's text watcher decides whether submitButton is enabled. It disables the button when passwordInput has fewer than 4 characters, when the account text (editable) has fewer than 4, or when codeInput exists and has fewer than 6. Otherwise it enables the button. The password side probably checks against 6, so the button's state depends on which field fired last. For example, a 4-character password followed by an account edit enables submit. I still need to confirm what the password watcher actually checks.

The smallest consistent fix is to raise both limits in this watcher to 6, so it matches the password side and the code check. The comment should say so. Pulling the check into one shared method would stop the two watchers from drifting apart again, but I'll keep this change narrow. The codeInput null case stays as it is. A test should cover the boundaries. Five characters in either field keeps submit disabled and unclickable. Exactly 6 in both, with any code input at 6 or more, enables it. The result must be the same whether the account or the password is typed last.